The refund payment selection screen still sits on the old refund fragment base and calls the refund request accessors from before the model rename. Its sibling screens in the closed-order refund flow (store credit receipt, cancel payments) are moving to the shared closed-order page base, and the refund request now exposes its mode and the amount to refund under new names. As things stand, this screen no longer fits the flow. Bring it in line so that it shows the correct title, store credit versus refund button label, totals and remaining balance, and so that tapping the button continues to the payment cancellation step.

Right now RefundPaymentSelectFragment extends RefundBaseFragment and gets everything through getDelegate2(). In onResume it reads the refund request's getType() and compares it to "CREDIT" to decide between the store credit title and button and the plain refund ones, and it formats getAmount() into the title. The balance calculation also starts from getAmount(). It subtracts the selected payment amounts, puts the original amount minus the remainder into totalRefundView and the remainder into balanceRemainingView, and that same remainder controls whether the button is enabled. When the refund button is tapped, onRefundClick calls getDelegate2().startRefund().

What's driving this is the rest of the flow. CancelPaymentsFragment and StoreCreditReceiptFragment are both being moved onto ClosedOrderPageFragment, and they read getRefundState() and call createImageButton and createTextButton on getDelegate2(). The refund request's amount is now getAmountToBeRefunded(), and StoreCreditReceiptFragment already falls back to it for the total. So I'll change this screen's parent to ClosedOrderPageFragment too. I'd rather not keep RefundBaseFragment alive as a second base, because then two delegate contracts would have to be kept in sync. Then I'll switch getType() to getRefundMode() and every getAmount() to getAmountToBeRefunded(). The next step after selection is cancelling the chosen payments, which CancelPaymentsFragment handles, so the button should call cancelPayments() on the delegate. I still need to check that the ClosedOrderPageFragment delegate really offers cancelPayments, getRefundState, and setTitleText, and that nothing else references startRefund or RefundBaseFragment before I consider removing either.

A few edge cases. A null refund mode still has to take the plain refund branch, and the existing null check already covers that. The "CREDIT" literal only works if the renamed field still carries the same value as RefundType.StoreCredit, so I need to confirm that. getAmountToBeRefunded() is dereferenced directly for subtract and formatting, so a null amount would still crash, the same way getAmount() did before. I'm keeping the enable-only-when-fully-covered behaviour, and the way onItemClicked reads that flag to block further selections, exactly as it is.

For tests: with mode "CREDIT", the title should use StoreCreditAmount and the button should read StoreCredit. With a null mode or any other value, it should be RefundAmountValue and Refund. After payments are selected, the total and the remaining balance should add up to getAmountToBeRefunded(), and the button should be enabled only when nothing remains. Tapping the button should call cancelPayments() on the delegate.